The image loader for the picture picker builds its Glide requests through a stack of raw RequestBuilder casts and an (int) cast on the error drawable. That makes the four load calls hard to read, causes raw-type warnings, and ties the class to an import it should not need. I want these calls written as plain, fluent Glide chains that keep exactly the same behaviour: the same centre crop, placeholder, error image and memory-cache skipping, on both the Android Q Uri path and the plain file-path branch.

Right now loadImage and loadPreImage each have two branches. On Android Q the path is turned into a Uri through ToastUtil.getUriFromPath. Otherwise the raw imagePath goes to Glide. Every call wraps each intermediate step in a raw (RequestBuilder) cast. loadImage chains centerCrop, placeholder(R.drawable.bg_picindex) and error(R.drawable.default_img). loadPreImage chains skipMemoryCache(true) and the same error drawable. The error argument also carries an (int) cast. None of this is needed, because in current Glide versions those option methods on a RequestBuilder return a typed RequestBuilder, so the chain compiles as written. The casts only throw away the generic type and add raw-type warnings.

I'm going to drop every cast and write each request as one fluent chain. Then the RequestBuilder import has no use and can go. I could have pulled the options into a shared RequestOptions object, but that changes more than I want. Keeping the same order of calls, the same drawables and the same branches means behaviour stays the same, and the change is purely about readability. The (int) on R.drawable.default_img is redundant because it is already an int. Without it, error still resolves to the resource-id overload, not the Drawable or RequestBuilder one.

The one thing to check is the Glide version the project actually builds against. The fluent form depends on those methods being generic-typed there. It is probably worth looking at other Glide call sites for the same cast pattern. A test, or a manual check, should confirm that both branches still show the placeholder, crop and error image as before.